The view binding for the today task title item in the jingpinban module refers to its layout and view ids through `R$id` and `R$layout`. Java source does not name the nested classes of the generated `R` class that way; it spells them `R.id` and `R.layout`. So the class cannot be built together with the module's resources. It should use the module's generated `R` class so that it compiles and inflates and binds exactly as it does now. Other binding classes in this module and in other modules have the same problem and need the same fix.

Right now `JpbTaskTitleTodayItemBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.jingpinban`. `inflate` passes `R$layout.jpb_task_title_today_item` to the inflater. It inflates detached and then calls `parent.addView(root)` when `attachToParent` is true. Inside the labelled `missingId` block, `bind` assigns each `R$id` constant to the local `id`, calls `findViewById`, and breaks out at the first null. It does this for `awarded_task_list_entry`, `back_icon`, `back_today`, `calendar`, `date`, `no_today_task`, the group and hint, the two dots, `study_room_entry`, `study_time_list_entry`, `time` and `yard`.

The cause is how these names are written. To Java source, `R$id` and `R$layout` are top-level class names, and the resource build generates no such classes. It generates one `R` class with nested `id` and `layout` classes, which source reaches as `R.id` and `R.layout`. A `$` name only works for a real class of that name, so these imports cannot resolve and nothing in the file builds.

I'll import `com.vallenix.android.module.jingpinban.R` and qualify every reference as `R.layout.…` or `R.id.…`. One alternative would be to import the nested classes directly and write `layout.…` and `id.…`. That clashes with this method, though, because it already declares a local `int id`. Inside `bind`, an expression such as `id.back_icon` would resolve `id` to the local variable and not to the class, so it would not compile. Keeping `R.` in front avoids that and reads like ordinary resource code. I keep the rest of the method as it is: the lookup order, the detached inflate followed by a manual `addView`, and the note about the lowercase `notodaytask` local.

For edge cases, nothing about runtime behavior should move. The constants are the same resource ids under their normal names. Views are still checked in field order, so a layout missing several views still stops at the earliest one. A null parent with `attachToParent` true still throws at `addView`. In a library module the `R` fields are probably not compile-time constants, but the code only assigns them to a local and passes them on, so that doesn't matter here.

The same pattern runs through the other bindings. `JpbWebBrowseActivityBinding`, `JpbTaskSetDetailActivityBinding` and `JpbTrainingHeaderItemBinding` in this module use `R$id`/`R$layout`. So do `ActionBarItemBinding` (against `com.vallenix.android.app.ui`) and `KeLocationItemBinding` and `KeOfflineStatusBinding` (against `com.vallenix.android.ke`). Each should import its own module's `R` and use `R.layout`, plus `R.id` where it looks up views. Some of those files also have a stray blank line after the import, which I'll tidy while I'm there. I should search the whole project for any remaining `R$` references so that no binding is missed.

The main check is that the module compiles with these bindings in it. Beyond that, a test should inflate `jpb_task_title_today_item` through `inflate` and confirm that every field is non-null and that the root comes back. It should also check that `attachToParent` true adds the root to the parent and false does not. Last, it should run `bind` on a layout that lacks one of the ids and confirm that the failure names that first missing view.